The personal centre is covered by tests, but the homepage screens are not: one's own homepage, another user's homepage, and the user lists and other screens they open (feed, follows, fans, groups, visitors, medal wall). A new test class in the same package should check that each entry opens the right screen for the right user. It needs the same setup steps as the personal-centre tests: reaching the centre after login, building the next started screen, reading text, and tapping a list row. Those steps should be shared, not copied.

PersonalCenterTest already has the setup steps a homepage test needs. openCentre goes from the home screen through login to 我的. open builds the screen the caller just started and checks its class. text reads a TextView, and toast reads the latest toast. choose waits for a context dialog showing some text, then walks up from the matching view until its parent is a ListView and taps that row. All of these are private, so a second test class cannot reach them.

The new PersonalHomepageTest lives in the same package, so I only drop `private` and make the helpers package-private. The other class can then import them statically, which keeps them out of any public surface. Moving them into a separate utility class would also work. But AppStartTest is already used this way for startToHome, idleUntil and findText, and copying the helpers would let the two classes drift apart.

choose ties row-tapping to the latest dialog's decor view, but the user lists on a homepage are ordinary screens, not dialogs. So I split the walk-up-and-click part into tapRow(root, text). choose keeps its wait and then calls tapRow with the dialog's decor view, so it should behave as before. tapRow assumes findText finds the view and that a ListView ancestor exists. Otherwise it fails with a null pointer, or a class cast once the walk reaches a parent that is not a View, which is acceptable in a test. The existing PersonalCenterTest cases should still pass unchanged. The new tests should check that each homepage entry starts the expected activity with the right uid extra, for both one's own homepage and another user's.